The address picker dialog keeps its cycling setting in a field named `cyclic` and passes it to `setCycleDisable`, so the name says the opposite of what the value does. Readers and future edits can easily invert it. The field name should match its meaning, with no change in behaviour.

In `AddressPickerDialog`, the field `cyclic` defaults to false and `show()` passes it straight into `picker.setCycleDisable(...)`. A true value therefore disables cycling, which is the reverse of what `cyclic` suggests. Anyone writing a setter or toggling the field from a caller would likely set `cyclic = true` expecting looping wheels and get the opposite. Renaming the field to `cycleDisabled` makes the name agree with the method it feeds. I choose that over keeping the name and negating the value at the call site, because negating would flip the current default behaviour. The default stays false, so the picker behaves as before.

This is a private field, so the rename stays inside this class. I still need to check the rest of the class, probably including a setter, for any other reads or writes of the old name. Nothing should change at runtime. A test, if one is written, should pin down that setting the flag to true turns off cycling on the picker.